The memory tests do not check that the effect test really appears once 30 words have been learned. The current program test launches the effect test by hand, so it would still pass if the memory screen never opened it. I want a test that learns words on a program long enough to reach that point. It should find the effect test opening by itself, answer it fully, continue, and confirm that learning goes on without a second effect test straight away.

Right now the long program test in MemoryTest reaches a result page and taps tv_continuestudy. Its comment says the memory screen opens the effect test after 30 words. It then opens Activity_EffectTest itself with open(...), using the intent from next(Activity_Start_Memory.class), answers it and continues. That covers the effect test's own screens, but not the trigger. The program there is too short for the trigger anyway, since its home count reads "12个". I'll drop that step from the test so it goes straight from continuing back to the memory screen and home, and the rest of it stays as it is.

For the trigger I'll write a separate test. I set stu1's termId to 22 and unitId to 221 in the stub server's State, which gives a grade 7, term 2 program of 36 words. After a full pre-test I go into study and learn 30 words through the memory screen. Then I require the next activity to be Activity_EffectTest, reached by the app's own navigation and not launched by the test. I answer it correctly, expect the result to start with "正确率=100%", and continue.

The edge I care about is that the counter resets. One more word must lead back to Activity_Start_Memory, not a second effect test, and then home should show "36个". If an effect test reappeared after word 31, the return home would probably fail, so that part is covered too. Because I set the term and unit through server.state, the other tests that use stu1 probably need a look to confirm that state is reset between tests.